The element-decoding loops in our serializers compare the decoded index against a bare -1 to detect the end of a structure. Readers have to know, or trust a comment, that -1 means "no more elements." The end-of-structure check should read as what it means, consistently across the serializers.

In FooterSpec's deserialize loop, I call input.s(descriptor) to get the next element index and break when it equals -1. The switch handles the field indices and then the loop returns. The -1 is the kotlinx.serialization sentinel for "decoding done." Written as a literal, it looks like an arbitrary magic number. Several sibling serializers even carry comments like "DECODE_DONE ends the loop" next to the literal to explain it.

I'll use CompositeDecoder.DECODE_DONE instead, which means adding an import of kotlinx.serialization.encoding.CompositeDecoder in files that lack it. The constant has the same value, so the loop exits in exactly the same cases and behaviour is unchanged. I'll apply the same swap wherever the loops test for -1, whether in a switch case or an if, so they all read alike. Because nothing functional moves, existing decode tests should pass as they are. A test that decodes an object to its end would confirm the loop still terminates.